Decoding tiled images hangs or fails when a component has fewer resolution levels than the header's maximum level. Three-channel output is also packed at four bytes per pixel, which gives a wrong buffer size and stride. Such images should decode correctly, with three bytes per pixel for three layers.

In the layer loop, the guard checks currentLevel against image.header.maxLevel and then reads component.entries.get(currentLevel). If one component has fewer entries than the header implies, that get goes out of range. When the guard fails, the else branch calls continue without advancing layerIndex, so the while loop never ends. I want the bound to come from the component itself, currentLevel < component.entries.size(), and the skip path to increment layerIndex before continuing. Checking per component covers images whose components have different level counts, which the global header value cannot. It is probably still worth a look at whether anything else in that loop relies on maxLevel.

In the output conversion, layers == 3 is forced to 4, so the byte array is width*height*4 and the per-pixel stride is four bytes, even though only three channels carry data. Dropping that override makes the array width*height*layers. I still need to check that the fill loop below indexes by layers and that callers of this method expect packed RGB. Tests should cover a component with fewer levels than maxLevel, to confirm it ends and decodes, and should pin the output length for a three-layer buffer at width*height*3.